The webcal provider no longer builds after the feed-record and parser code was reworked. ParserException has moved to a new package, and the feed record no longer offers the old accessors. The provider needs to follow both moves, so feed expiry keeps being judged from when the feed was last downloaded.

WebCalReaderProvider imports ParserException from org.dmfs.errors. It asks WebCalResource.getInstance(context, uri) for getLastUpdate(), then treats the feed as expired when lastUpdate + final_maxAge < now. ParserException now lives in org.dmfs.parser. WebCalResource is now a record kept in shared preferences. You get it with the static get(Context, Uri) and it exposes getLastDownload(). So I switch the import, and I switch the call to get(...).getLastDownload(). The local name lastUpdate and the expiry comparison stay as they are.

One edge case needs attention. lastDownload defaults to -1 when nothing is stored. For a feed that was never fetched, -1 + maxAge is below now, so it still counts as expired, which is what I want. The getInstance call sites and errors.ParserException imports probably exist in other classes too, and those still need a look. A test should pin down two cases: a stored download time older than maxAge reports expired, and a missing record reports expired.